The layer-manager test that renames a layer opens the layer options dialog and presses the rename control by its view id. That couples the test to the dialog's layout internals. It should press the control a user would press: the one labelled "Zmiana nazwy warstwy".

Right now the rename step calls `findViewById(R.id.edit_name_btn)` on the latest dialog and clicks the result. If the options dialog's layout changes, for example the id is dropped or renamed or the options are built differently, this probably gives null or the wrong view. The test would then fail for reasons that have nothing to do with renaming. The rest of the flow looks up `R.id.layer_name` and `R.id.ok` in the next dialog, and I'm leaving that as it is. I'd rather find the control by its visible label. That matches what the user sees and keeps working however the dialog builds the option.

I'll search the dialog window's decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` so the whole dialog tree is covered. That match is a case-insensitive substring, so another view whose text contains the label would also be collected. To guard against that, I'll assert exactly one match before clicking it. The test then pins down that the options dialog offers a single rename entry with this Polish label. Clicking it must lead to the name dialog where the new name "Ortofotomapa" is entered.